Tapping a push notification never records the "Notification clicked" analytics event, so notification engagement is missing from analytics. Each tap that opens the app from a notification should be tracked once, including when it carries an issue or library link that the app then opens.

In onCreate the activity first handles any incoming link. To stop a recreated activity from replaying it, a handled link is swapped for a blank ACTION_MAIN intent, and the local `intent` becomes that blank one as well. Only later does the code test `intent.getBooleanExtra("ISNOTIFICATIONCLICK", false)`, so on the very taps that open a link the extra is already gone. Separately, the notification intents built in WhiteLabelJobIntentService and WhiteLabelIntentService never set the extra, so I add it there too.

I read the flag into `notificationClicked` before the blanking and test that later. I don't copy the extra onto the blank intent: it exists so that recreation does nothing, and probably would then track the tap a second time. The launch-from-recents path still needs a look, since the flag is read before that check. A test should tap a posted notification's content intent, confirm it carries the extra, and check that launching the activity with it tracks the event exactly once, both with and without a link.